The Orc First Mate's idle animation plays once and then freezes instead of repeating while it stands still. Also, when it retreats from a target that is too close, the retreat direction can include vertical movement. Idle should loop continuously, and retreating should stay horizontal.

The IDLE animation is built with thenPlay, so GeckoLib runs it a single time and then stops. The entity can stand idle for a long time, so it should use thenLoop like WALK and THROW do. BLINK stays a one-shot because it is meant to fire once per blink.

In the too-close branch, `away` is this.position() minus target.position(), so it keeps any height difference. When the target is above or below the mate, part of the retreat vector points up or down. That shortens the usable horizontal push and can make the mate lurch vertically. The random fallback is already described as horizontal, so it makes sense to flatten the main vector the same way. I'll zero its Y with multiply(1.0, 0.0, 1.0) before the lengthSqr check.

This has a useful side effect. A target standing directly above or below now also gives a near-zero vector, so it falls through to the random horizontal direction instead of normalizing into a straight up or down push. A test should cover that case, and should check that the retreat has no Y component when the target sits at a different height.